When stepping through frames, cell detection near a point scores ring candidates by edge strength from a stale gradient image. setCurrentNoGradient does not refresh that shared gradient, so candidates get judged against an earlier frame's edges. Candidate scoring should always use edges from the frame currently being analysed, so tracking stays accurate during stepping.

Right now getCellCandidatesNearby finds clustered hotspots, then for each ring offset it reads edgeness from the static gradient field. The existing comment admits that setCurrent updates that field, and setCurrentNoGradient leaves it alone. So while stepping, the edge values can belong to a previous frame while the hotspots come from current. That mismatch is the bug.

I could make setCurrentNoGradient refresh the static field, but that undoes the reason it exists, which is probably to skip the cost on every step. Instead I compute a local gradient at the top of the method, with Static.getSobelTransformed(current) fed through Static.getIntArray. The local shadows the field, so the loop body needs no change. It costs a full Sobel pass per call, which I accept for correctness. Out-of-image offsets are still skipped by the existing try. A test should step with setCurrentNoGradient across frames with different content and check that candidate edge scores match the current frame.